Permission checks across the app compare results against a bare literal 0 to mean "granted". That number says nothing to a reader and hides the intent. Every such check should compare against Android's named granted constant, so the grant logic reads clearly and behaves exactly as it does now.

In PermissionButtonListener the click handler treats the permission as granted when the SDK is TIRAMISU or newer, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it requests the permission with request code 1. Zero is the value of PackageManager.PERMISSION_GRANTED, so the check works, but only someone who knows that would follow it. The same magic number turns up in AudioClickListener, SelectionActionModeCallback, StatusFragment, StatusDialogClickListener and SavedFilesFragment. One comment even has to explain that "0 means granted". I am replacing each comparison with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import where it is missing.

I am not reworking the checks into a shared helper. This is meant to be a pure readability change, and a helper would spread the edit further. Behaviour must not change: each == and != keeps its direction, and the TIRAMISU short-circuit stays as it is. The grantResults[1] index check in SavedFilesFragment also keeps its length guard. A test should confirm that granted and denied paths still branch exactly as before on pre-33 and 33+ SDKs.